Several of the async tasks use misspelled or meaningless local variable names, such as evenId, versonCode, obj2, jsonArray1 and closeMiddlewareString. These make the sync and login code harder to read and review. Rename them to clear names that say what each holds, with no change in behaviour.

In GetLastSyncTask, the conflict-check loop reads the event id from column 1 of cEvents into a local named evenId. It then passes that to eventsAdapter.findConflictingEventIds together with startTime, endTime and date. The name is a typo, and it sits beside correctly spelled names. The fix is simply to rename it to eventId at its declaration and its one use. The cursor column, the argument order and the adjustBlockCount loop that follows all stay the same.

I am doing the same kind of cleanup in the sibling tasks, all local and scope-limited. There is versionCode in CheckVersion and speakerObject in SpeakerListTask. In SyncRattingComment I am using ratingsArray, commentsArray and response. GetuserDetails and CheckOtp get data, and SendSpeakerMailTask returns its result directly. Because every rename is local, no public interface or JSON key changes. No new test is really needed. Compiling and checking that existing sync behaviour is unchanged should be enough.